The login screen has no way back in for a player who forgets their password. We want a "forgot password" flow reachable from the account login page. The player enters the phone bound to their account and gets a verification code. Then they set a new password, which must be typed twice. Wrong or unbound phones and wrong codes should be reported clearly. After a successful reset, the old password must stop working and the new one must log the player in.

The login page already has a forget-password control (login_account_forget_password), but today there is no screen behind it that resets anything. I'm building a find-password view in the account stack view package, on the same pattern as the other AccountView screens. It has a phone field, a code field, new and confirm password fields, a get-code control, a confirm button and an account_back layout. Sending the code and verifying it both go through AccountApi. Each call gets a small callback that dismisses the progress dialog. Errors are shown through AccountHelper, so messages like "该手机号未绑定账号" and "验证码错误" come from the server result rather than being hard-coded. On success (type 1) the callback clicks the back layout, which returns the player to the account login page. The confirm check against the first password stays local, and a mismatch shows a toast before any request is sent.

The new LoginTest case should fix the whole path in place against the fake server. An unbound number must fail with its toast. A code request for the bound phone must be recorded by the server. A code that differs from the real one must be rejected. The real code must succeed with "密码重置成功". Afterwards the old password must give "密码错误" and the new one must report uid, name and token. The test builds a wrong code by choosing whichever of "000000"/"111111" doesn't match, so a random server code can't make it pass by accident.